Several Sprite fields and methods carry names that do not match their use. GameWorld sorts sprites for drawing by a field called `cell`, calls a per-frame `onSpawn` on every live sprite, and drives camera step sizes from `lifeTicks` through `degreesToUnits`. The names should say what the values and calls actually are, so the world loop can be read and changed without guessing.

In GameWorld, the pending-sprite merge puts each new sprite into the list right after the last existing sprite whose `cell` is less than or equal to its own. That makes `cell` a draw depth, not a map cell. The main loop calls `onSpawn()` on every surviving sprite each frame, which is a per-frame update. The camera follow code turns 40, 240 and `cameraTarget.lifeTicks` into step sizes with `Sprite.degreesToUnits`. So those values are speeds, not angles or lifetimes. The Sprite base class is being renamed to `depth`, `update()`, `speed` and `spriteId`, and MapObject and Actor are renamed along with it. GameWorld has to follow, or it will not compile.

I rename only. The comparisons, the insert position at j + 1, and the min/max step logic stay exactly as they are. Other subclasses that override `onSpawn` or read `lifeTicks` and `cell` probably need the same sweep, and still need a look. I also have to check that the unit-conversion helper is renamed in Sprite itself. A test should show that the draw order among equal depths and the camera movement are unchanged.